The category screen calls its action bar, reactive chains and image loader through short single-letter methods such as t, s, w, e, m, x, g, h, l and i. It is unclear what each one does, and they probably do not match the public API of the libraries involved. That makes the screen hard to read and review, and risky to build against current library versions. The screen should call those libraries by their real method names, with the same behaviour as now: toolbar setup, icon choice, network-gated loading, ad image, and logout cleanup.

In CategoryActivity, buildViews sets the toolbar as the support action bar. It then calls t(false), s(true) and w(R.mipmap.button_close) on it, and for Type19 screens a second w(R.mipmap.back). The comment says the back icon is meant to override the close icon. The four network calls (the two getMore requests, getWidgetAd and the logout) start from RxHelper.observeAvailability. Each is chained through e(bindToLifecycle()), then m(RxHelper.gateOnNetwork(...)), then x(new ProgressDisposableSubscriber...). The logout chain adds g(new Action()), which runs AccountManager.clearLogin. The ad banner is loaded with Picasso.h().l(url).i(mAdImageView). None of these names says what it does.

Reading each call against its arguments and the library types, the mapping is fairly clear. On the action bar, t(false) hides the title, so it is setDisplayShowTitleEnabled. s(true) turns on the home-as-up button, so it is setDisplayHomeAsUpEnabled. w with a drawable resource is setHomeAsUpIndicator. On the Rx chain, e with a lifecycle transformer is compose. m with a function from the availability signal to a gated request is flatMap. x with a subscriber instance whose result is kept as a disposable is subscribeWith. g taking an Action is doFinally. For Picasso, the h, l and i chain is get, load and into. I am using the library's own public methods rather than adding local helpers. Wrappers would only put another unclear layer over calls that every Android and RxJava reader already knows.

I want to keep the order and behaviour the same. The close indicator must still be set before the Type19 check, so that setHomeAsUpIndicator with R.mipmap.back keeps overriding it, as the comment describes. For the logout chain, I need to be sure that g really is doFinally and not doOnTerminate or doOnComplete. doFinally runs on completion, on error and on disposal. That means clearLogin still runs even when the activity is torn down by bindToLifecycle, or when the logout request fails. That matches the intent that the user is logged out locally whatever the server says. The surrounding try/catch still only prints the stack trace. The subscriber in the logout chain uses the diamond form, and it has to infer its type correctly from the flatMap result once the names are real.

The same renaming is under way elsewhere. MainActivity, PlayerDualActivity and MessageActivity get the same action bar and Rx fixes, and TabLayout.Tab.p becomes setText. MainActivity also moves from checkNetwork and handleResponse to observeAvailability and gateOnNetwork, and picks up other renames such as Prefs.put and AccountManager.isLoggedIn. MessageActivity changes its GridItemDecoration and SpacesItemDecoration imports. In this file I should still check whether any other short-name calls remain outside these hunks, and whether there is an observeOn step like the one MainActivity uses. I should also check that RxHelper.gateOnNetwork and ProgressDisposableSubscriber have the signatures that flatMap and subscribeWith expect.

The generic arguments in the subscriber constructors have to stay exactly as they are: UIInfo.Response for getMore and Ad.Response for getWidgetAd. Otherwise subscribeWith will not type-check. The request keys "getMore", "getWidgetAd" and "authMemberLogout" stay unchanged, and so do the REDIRECT_ERROR and false flags, because the subscriber probably uses them for logging and error handling.

First, a test should confirm that the screen builds against the real library APIs. On a device, it should check that the title is hidden, that the close icon shows normally and the back icon shows on Type19 screens, and that the more list and widget ad still load when the network is available. The ad image should appear in mAdImageView. Logout should clear the stored login both when the call succeeds and when it fails or the screen is closed mid-request.